The host tests for people, rooms, calls and dialogs are hard to read. Their class comments cite internal J-numbers that mean nothing to a newcomer. Helper and variable names are cryptic: a helper called `other` that actually returns a user id, and locals like `b`, `bKey`, `p`, `c`, `w` and `v`. The mail dialog's setter for the person receiving the mail is also named vaguely. Please make these tests say plainly what they exercise and what each value is, without changing any test's behaviour or assertions, so they are easier to maintain and review.

Right now the people test class opens with a comment listing J13, J16–J18 and J20–J23. The room, call and dialog tests carry similar J-lists. These codes point at nothing in the project that a reader can follow, and the rest of each sentence already describes the scope. So I drop the codes and keep the plain description, for example "The people screens and dialogs, driven as their callers drive them, against the server."

The main confusion is the helper `other(nickname)`. It creates or renames another client under the key "k-" plus the nickname, then returns that client's userId. Call sites like `long b = other(nick)` read as if they fetch "the other" something, not an id. I rename it `userIdOf`, which says what comes back. Several tests call it only for its side effect of creating the user, and those calls read fine with the new name too. In the room tests there is also a private `other`, but it takes a key rather than a nickname and only reads the userId. I give it the same name for consistency, while keeping in mind that the two helpers live in separate classes and take different inputs.

The locals get names that match their roles. In the mail and point-transfer tests, `b`, `bNick` and `bKey` become `recipientId`, `recipientNick` and `recipientKey`. The blocking test's id becomes `blockedId`. The room tests' `bKey`, including the parameters of `roomFrom` and `say`, becomes `otherKey`, and the `roomFrom` doc comment is reworded to match. The one-letter view variables `p`, `c` and `w` become `poorView` and `closedView`, so it is clear which dialog's view each click targets. In the call tests, `v` for the video activity becomes `videoCall`. I leave `v` where it is the ordinary dialog view, because there it is unambiguous.

`SendMailDialog.setUserId` is the production counterpart of this muddle. The dialog also has `setUser` for the sender, so "user id" does not say whose id it is. I rename the setter to `setRecipientId` and update every test call site. I still need to search the rest of the project for callers of the old setter, probably wherever a profile or partner row opens the mail dialog, and change them together so the build stays whole. `PointTransferFragment.setTargetUserId` already names its role, so it stays.

Everything else should stay literally the same. The message bodies "hello b" and "bye b", the "Bee" nickname, the point amounts and the expected event lists are test data, not identifiers. Renaming them would only churn assertions and risk a mismatch between what is sent and what is checked, so I leave them alone. The mail test's sequence also stays as it is: the empty-text click, the not-enough-points toast, the grant of 25, and the closed-before-answer case.

Since this is a pure rename, I add no new test. The existing suites are the check: every test in these classes should still pass with the same assertions. A compile across the app module confirms that no caller of the old setter or the old helper names remains.